The map fragment leaks after each screen rotation and when markers are refreshed. Because the fragment is retained, every rotation leaves the old MapView alive alongside the new one. Each refresh also keeps stale marker entries in the marker-to-item lookup after the map is cleared. Both should release what is no longer shown, so memory stops growing during normal use.

MyMapFragment is a retained fragment, so after a rotation onCreateView runs again on the same instance. It then looks up a new MapView from the new layout and assigns it to mapView. The old MapView has never had onDestroy called on it, which means its map resources stay alive with the discarded view hierarchy. Since MapView has to be driven through its lifecycle by hand, the fix is to call mapView.onDestroy() on the previous view, if there is one, just before reassigning the field. I do it there instead of in onDestroyView because the field is overwritten at that exact point, and the existing destroy path probably stays as it is.

The second leak is itemsMap. Every marker added in addMarkersToMap is put into it, and the comment there already says entries are never removed, even after map.clear(). In refreshAllMarkers I clear itemsMap together with the map, inside the same null check. That way the click handler and restoreMarker only see live markers, and the old Marker objects are not held. I also update that comment to match. A useful test would rotate the screen and refresh the markers several times, then check that tapping a marker still shows the right item.